Several home and splash flows misbehave. Each rotation or recreation of the home screen leaves one more ads listener registered with the ads library, and that listener holds on to an activity that is already gone. Tapping search while the remote config has no label can keep signing in and fetching again instead of giving up for that tap. The splash screen should wait behind an update prompt, but a failed config fetch, a missing ads config or a denied storage permission must not leave the user stuck. I want each of these fixed and covered by tests.

MainActivity registers an anonymous IUnityAdsListener in initUnityAds through UnityAds.addListener and never removes it. The ads library keeps its listeners in a static list, so every onCreate, including one caused by recreation on rotation, adds another entry, and each entry refers to the activity that created it. My fix is to keep the listener in a field, unityListener, and call UnityAds.removeListener on it in a new onDestroy before super.onDestroy. I prefer this to a static guard that registers only once, because that one listener would still point at the first, destroyed activity.

To test that, I read the static "listeners" field of UnityAds by reflection and note its size. I build MainActivity with setup, recreate it, and expect exactly one more entry than before. Then I pause, stop and destroy it and expect the original count. Recreate destroys the first instance, so the count shows both that the old listener is removed and that the new one is registered. The field name belongs to the UnityAds class the tests run against, so I still need to check that it is really called "listeners" and holds a List.

For search, the existing test already covers a config with a label and two popular apps that leads to SearchActivity. I add a case that writes a config with only "isMovie":1 and clears config.label, then clicks the search menu item. The bug would show up as an endless chain of main-looper tasks, so I run at most 40 tasks and then assert the looper is idle, the label is still empty and no activity was started. The code change that makes this pass lives in the search handling and still needs a look. Probably it must read the fetched config once per tap and stop when there is no label, rather than sign in and fetch again.

The splash test covers four situations. A forced update ("f":1) must show a dialog titled "Update" and start nothing. With an "s":503 response, nothing is expected to have started when the helper returns. An optional update ("f":0), dismissed with the negative button, must lead to MainActivity after a further second. If the "ads" file under the firebase.storage.dir directory is deleted, the splash must still go on to MainActivity. Before each case after the first I reset AppConfig.instance to null so a cached config does not carry over. I am inferring how the splash code reaches these outcomes, and I still need to check its timing against the durations the splash() helper uses.

PermissionActivity is the last case. With READ and WRITE external storage denied, I set it up and advance the looper by two seconds. I then deliver onRequestPermissionsResult with WRITE denied and expect the activity to be finishing, so the user does not sit on a screen that can never move on. The new imports needed are PackageManager, UnityAds, Field, List and ActivityController.

Other parts of the same cleanup belong with this. In CacheDownloadTask the download streams are closed by hand after the copy loop, so a read or write that throws leaves both open. I move them into try-with-resources in each download block. In HomeRulesTest I pin that a stored "recentImages" value that cannot be parsed, such as "[{", makes AppController.getRecentImages return an empty list instead of throwing. The code behind that should be checked too.